ForeignersApp carries two public static Context fields, `context` and `a`, which are set to the same application instance. The single-letter one is unclear and duplicates the other. Analytics calls should go through the descriptive field, and the redundant alias should go away.

Today `ForeignersApp.onCreate` assigns `this` to `app`, `appContext`, `context` and `a` in one chained statement. So `a` and `context` always hold the same object. The click handlers in SpokenCourseHeaderView pass `ForeignersApp.a` to `MobclickAgent.onEvent`, and so do those in BuyEnVideoDialogView. The name tells a reader nothing. Keeping both fields also invites new code to pick either one at random. I am removing `a` rather than renaming `context`, because `context` is already the descriptive name and other code probably reads it already.

Both fields are set at the same moment, so switching the callers to `context` does not change behaviour. The event ids "E10_A11" and "E17_A05" and their labels stay exactly as they are. Once the field is deleted, every remaining reader of `ForeignersApp.a` fails to compile. I still need to search the project for other uses and update them too. There is no logic to unit test here. A clean build plus a quick check that both reading entries still fire their analytics event is enough.